When every object is covered by must-link constraints and those constraints form fewer neighbourhoods than k, PCKMeans, CVQE and LCVQE should still return exactly k clusters. Today they appear to fall short, which breaks callers that expect k groups.

Initialisation seeds a centre from each must-link neighbourhood and is meant to fill the remaining centres with random objects. I suspect the random pick only draws from objects outside every neighbourhood. If every object is constrained, that pool is empty, so the tree ends up with fewer than k children. CVQE and LCVQE probably reuse the same seeding as PCKMeans, so one fix should cover all three. I would let the fill step draw from any object not already used as a seed, rather than adding a special case to each subclass.

The test should pin down the worst case. Four objects sit in two must-linked pairs, far apart on a line, with k=3. Each of the three algorithms should produce a tree with three children. Elsewhere, the CVQE evaluation with k=5 over 3 classes should show a global FScore below 1, because no cluster is left empty.